The menu code has misspelled and inconsistent public field names. GameMenu exposes `diffucultyMenu` and `editorGameMenu`, and sibling pages have `notmalItem` and `infiniteStory`, which don't match the `...Item` pattern the other buttons use. These names leak into MenuScene and the tests, so every caller has to repeat the typos. The names should be spelled correctly and follow a consistent scheme, with no change in menu behaviour. This makes the menu API easier to read and search.

GameMenu has public final fields for each page. `diffucultyMenu` is a typo. `editorGameMenu` is also out of line with its type, EditorMenuPage, and with the other fields, which are named after the page: `storyMenu`, `optionsMenu` and so on. I'll rename them to `difficultyMenu` and `editorMenu` and update their construction and `addChild` calls. These fields are public, so every reference has to change in the same pass. That means MenuScene's tap handlers and `openEditorMode`, plus MenuRulesTest, which shows and asserts on the difficulty page. There may be other users I should grep for before I finish. While I'm doing this, I'll fix the matching names on the pages: `notmalItem` becomes `normalItem` and `infiniteStory` becomes `infiniteStoryItem`.

I'll also tidy the loop that hides stacked pages. It currently pulls each page into a local `iterPage` only to call `instantHide()` on it, so I'll call it directly. The iteration order stays the same, from the top of `pageStack` down to index 0, and the stack is still cleared afterwards. Nothing here should change behaviour. Compiling the project is the real check that no reference was missed. The existing MenuRulesTest should still pass with the new names: after `back()` from the difficulty page the story page is visible, and a second `back()` returns to the main menu.